The graphing screen fails to build against the current Hilt navigation-compose library. Its call to create the Hilt view model factory passes a trailing integer that the library no longer accepts. The screen needs to compile again and keep getting a Hilt-backed GraphingViewModel.

In GraphingNavigation, the graphing destination looks up the ViewModelStoreOwner and throws if there is none. It then builds GraphingViewModel through ViewModelKt.viewModel, using HiltViewModelKt.createHiltViewModelFactory(owner, c, 0) as the factory and CreationExtras.Empty.INSTANCE as the extras. The updated createHiltViewModelFactory takes only the owner and the composer, so the extra 0 no longer matches any signature. The fix is to drop that argument. The owner check, the empty extras and the navigateToCreator lambda that navigates to FunctionCreatorRoute stay as they are.

The same three-argument call sits in RouteContentLambda for the other view models, including AddFunctionViewModel and EditFunctionViewModel, and each one needs the same edit. Other library-driven changes come with this, such as reading heightSizeClass from WindowSizeClass, so I'll look for any other callers before building. I'd test that each destination, graphing included, compiles and resolves its view model from the Hilt factory.